The case 0 branch of BackgroundTask.run stores the AMTActivity in a local named target2. That name says nothing about what it holds, and it reads like a second target field. The branch cancels the background timers, then schedules the cancel timer and the 50 ms update timer, and a vague name makes that sequence harder to follow. I want the local to have a clear, descriptive name so the branch reads plainly. Behaviour must stay exactly the same. Only readability should improve.

In case 0, the code copies this.target into a local, calls getClass on it as a null check, and reads AMTRoot.multiplayerNeedRunInBg(). If the result is above zero, it converts seconds to milliseconds and calls cancelBgTimers. Next it creates mBGUpdateCancelTimer when that field is null, scheduling BackgroundCancelTask after n milliseconds. It then creates mBGUpdateTimer when that field is null, scheduling BackgroundUpdateTask at 50 ms delay and 50 ms period. Each scheduling call has its own try/catch that logs through AMTActivity.logDebug. All of this goes through a local called target2, an unclear name that suggests a second target.

I am renaming the local to activity, because it always holds an AMTActivity and every use reads as an action on that activity. I considered using this.target directly everywhere, but that would mean repeated field reads for no gain. One short local keeps the code tidy. I am leaving the getClass call where it is. It is the existing null check and could throw for a null target, and removing it would change behaviour. Nothing else in the branch changes: the order of operations, the timer values, the exception messages and the log tag all stay as they are.

This is a rename of a local variable only, so no other file needs to change because of it. A test, if anyone adds one, should check that a positive multiplayerNeedRunInBg still replaces both timers on the activity. It should also check that a value of zero or less leaves the timers untouched.